The timer's finish check uses a bare 100 ms threshold that silently duplicates the UI update period. If the period changes, the two drift apart and the timer could stop early or miss its end. The finish threshold should follow the update period, with today's behaviour unchanged.

In TimerFragment's update loop, while the stopwatch runs, the UI refreshes the elapsed text and the circular progress. Once getElapsedTime() is 100 or less, it zeroes the progress, pauses and resets the stopwatch, and then chooses between repeating and the time-out screen. The 100 is really "one update period or less remains", but nothing ties it to the tick interval. I'll compare against FREQUENCY instead and say in the comment that it means one update period. This belongs with the wider cleanup that swaps literal pager positions and bundle keys for named constants.

The comparison stays exactly <=, so nothing changes as long as FREQUENCY is 100 ms. I still need to confirm that FREQUENCY is defined with that value and is visible from TimerFragment, probably through the shared constants interface. A test should pin the boundary: with exactly FREQUENCY ms remaining the run finishes and resets, and with just above it the run keeps going.